The login screen's tests check missing fields, registration and reset links, and automatic login. None of them checks that a user whose installed version is older than the one the server publishes is offered the update on the login screen. That path can break and no test would notice. I want a test in which the installed version name is older than the server's, the login screen opens, the update screen comes up, and its dialog title names the newest version. The tests that wait for the picture code should also wait the same way the shared login helper does.

Today the login tests wait for the picture code by polling `server.pictureCode() != null` directly. The shared base class now has a `waitForPictureCode(login)` helper, which `loginAs` uses. Having two ways to wait for the same thing is fragile, so I'll move both picture-code waits in this class onto the helper. I'm not changing what the tests assert. That keeps them in step with the base class, where each test now also starts with no session cookie kept and login may first log out through the settings.

For the new case I need the installed version to be older than the published one. I'll use Robolectric's package manager shadow and set `versionName` to "0.9" on the internal mutable package info before the activity starts, because the check probably runs when the screen opens. The test server presumably publishes 1.0. Then `next(login, UpdateActivity.class)` confirms the login screen launches the update screen. After that I'll read the latest dialog through `ShadowDialog.getLatestDialog()` and check that its `R.id.title_tv` reads "最新版本1.0". That pins down both that the update is offered and that it shows the server's version, not the local one. It needs `TextView` and `ShadowDialog` imports. `UpdateActivity` must also be reachable from this test class, which still needs a look.

One edge case is that the package info change may leak into later tests if Robolectric reuses it. Robolectric probably resets the package manager per test, but that is worth confirming. A second is whether the update dialog appears on `UpdateActivity` itself or somewhere else. `getLatestDialog` takes whichever dialog was shown last, so the order of the waits matters. I'll read the title only after `next` returns.